The report-issue screen's binding and view model carry a TorvaLin-specific name. This is out of step with the student_support package and the "Student support report issue" wording in their own docs. They should be named for the generic student-support report-issue feature. The activity still has to build and bind against them.

Today TorvaLinReportIssueActivity extends BaseNavActivity parameterised with TorvaLinReportIssueBindingBase and TorvaLinReportIssueViewModel. It imports the binding base from app.databinding. The binding base, its concrete binding, the included form binding and the view model are being renamed to the StudentSupportReportIssue prefix. Once that happens, the activity's import and generic arguments point at types that no longer exist, so it will not compile. The fix is to switch the import and both type arguments to StudentSupportReportIssueBindingBase and StudentSupportReportIssueViewModel. I leave the activity's own class name, the DropdownDialog<Category> field and the attachment picker alone for now. Renaming the activity would also touch the manifest and the places that launch it, which probably still need a look.

Only types change here, not behaviour. The category dropdown, the attachment copied into the cache and the submit flow run as before. If the project resolves the binding from generics or layout names, I should check that the renamed binding class still maps to the same layout. A build check, plus a smoke test that opens the screen, loads categories and enables submit once the form is complete, should pin down that nothing is miswired.